The statistics screen takes the category's records as a raw, untyped list and casts each entry to a record when it fills the top-ten rows. This produces unchecked-type warnings and hides type errors. The records should be handled as a typed list of records, with no behaviour change.

In the statistics activity, the result of QuizDao.getRecords is stored in a raw ArrayList. Inside the loop that builds the ten top entries, each element is then cast to Record. The loop runs i from 0 while i < 10. It starts every row with a fresh empty Record and replaces it only when i < records.size(), so short lists still show placeholder rows. That logic stays as it is. The only changes are declaring the list as ArrayList<Record> and dropping the cast. A wrong element type would then show up at compile time instead of as a ClassCastException at runtime.

This only compiles cleanly if getRecords actually returns a list of Record. I still need to check its signature. If it returns a raw list, the assignment keeps giving an unchecked warning, and the DAO should be given the generic type as well. This fits the other small cleanups going on: redundant casts, explicit boxing and unnecessary locals. A quick check that the records screen still shows ten rows, filled from the stored records, is enough.